In the teacher attendance list, a check-in date is shown in one fixed format while the time after it follows the user's locale, so the two halves of the same line disagree. Rows with no check-in can also show the checked-in icon left over from a reused row. Tapping a row whose data can't be serialized for the bottom sheet crashes the app. All three should behave correctly.

In the adapter's getView, when a row has a check-in date and time, the date goes through CommonConnectFunctions.dateFormatterTwoFromString and ignores locale. The time goes through timeFormatterByLocaleForAttendance with locale. I want the date formatted by locale too, using the locale-aware variant that takes the same locale already used for the time. The fallback branch only clears timeTextView. Because list rows are recycled through the handler, an earlier row's setSelected(true) on checkInOutImageView carries over, so that branch must also call setSelected(false) explicitly. Whether the locale variant handles unparseable dates the way the old formatter did still needs a look.

In the click handling, mapBottomSheetObjectToJSON(dto) can probably return null when mapping fails, and calling toString on it then throws. I'll break out of that case when the result is null. Skipping the bottom sheet is better than opening it with an empty or partial payload. Tests should check that the date text matches the locale, that a recycled row without check-in shows as unselected, and that a null mapping doesn't crash.